On the blocked-contacts screen, rotating the device or otherwise recreating the activity leaves extra copies of the blocked-contact fragment stacked in the holder. Each recreation should show exactly one fragment, reusing the restored one instead of piling up duplicates.

Today onCreate in BlockedContactActivity always builds a fresh BlockedContactFragment and adds it to blockedContactHolder under the tag "BlockedContactFragment". On a configuration change the FragmentManager already restores the previous fragment from saved state. So after each rotation one more instance ends up in the container, and blockedFragment points at the newest one rather than the one the system kept. I fix this by asking the FragmentManager for the tag first and adding a new fragment only when nothing comes back. I prefer that over checking savedInstanceState for null, because the lookup also gives me the restored instance to assign to blockedFragment.

The comment about not sharing the fragment with the add screen still holds, so I only reword it to say a new fragment is made unless one was restored. The cast relies on nothing else using that tag, which is probably true but worth a quick check. A test should recreate the activity, for example by rotating, and assert that the container holds exactly one fragment under that tag and that blockedFragment refers to that same instance.